The library test suite does not check two kinds of user-visible behaviour. The first is that sharing to QQ Zone and sharing a picture to a QQ friend report back through the caller's listener. On a device without QQ, each share should give one error, "QQ is not installed", rather than failing silently. The second is the four status notifications for reposting and for a failed unzip: "正在转发…", "转发成功", "转发失败" and "解压失败". Each should show its text and then disappear after about two seconds. Tests should cover both behaviours so regressions are caught.

The library tests already exercise the Sina and Tencent Weibo paths and image loading, but nothing covers the QQ sharer that the application hands out through getTCQQ. The calls I care about are share2QZone, which takes a title, summary, target URL and a list of image URLs, and shareImg2Friend, which takes a local file path. Under Robolectric QQ is never installed, so the observable contract is the listener callback. I'll build an IUiListener that records "complete", "cancel" or the UiError's errorMessage into a list. Then I'll assert that the list is exactly two "QQ is not installed" entries, in order. That pins down that each share answers once, through onError, and does not also fire onComplete or onCancel. For the image path I'll use appCacheRoot plus "pic.jpg"; the file need not exist, because the missing-QQ check probably comes first.

For the notifications, TCApplication exposes showRepostingNotification, showRepostSuccessNotification, showRepostFailedNotification and showUnzipFailedNotification. SharingTest already has a helper, notifications(), that reads the titles of all notifications posted through the shadow NotificationManager. It is package-private, though, and this test lives in another package. Rather than copy the shadow lookup, I'll make that helper public and reuse it.

The test walks the four methods alongside their expected texts. After each call it asserts that the titles are exactly that one text, advances the looper by two seconds with AppRun.run(2000), and asserts the list is empty. Asserting emptiness before the next call also checks that no notification lingers and stacks up with the next one. An exact two-second advance assumes the cancel delay is no longer than that. If it is longer, the test will fail; that is the point of pinning it.